The home screen grid view has two small problems. Every toast passes the raw number 1 as its duration instead of the framework's named constant, which lint flags and which hides what is meant. And when filling grid cells, the channel for each cell is fetched with a hand-written page offset formula, not with the index already worked out for that cell. If the two ever differ, a cell could show the wrong channel or fail on a bad index. Clean both up, keeping behaviour the same: long toasts stay long, and each cell shows its own channel.

Right now this view shows several toasts: the empty home channel notice, the logout confirmation, the "please log in" prompt and the bad encoding error. Each one calls Toast.makeText with a bare 1 as its duration. The cell-filling loop, for each slot on a page, checks whether a channel exists and hides the cell with View.GONE and continue if not. It then reads the channel with mainChannelList.get(pageIndex * 6 + i).

Toast.LENGTH_LONG is the framework's constant with value 1, so the literal means "long" already. The trouble is readability and lint, not behaviour. A bare 1 tells a reader nothing, and it depends on an internal value. I'll swap in Toast.LENGTH_LONG at every call site in the file: both copies of the logout, login prompt and encoding error toasts (the click handling seems duplicated for the main grid and the right-hand layout), plus the empty-list toast. Duration does not change. I'll keep LENGTH_LONG, not switch any to LENGTH_SHORT, since this is a cleanup and not a UX change.

The channel lookup matters more. The loop already has a local index, probably the same page-plus-slot position, and probably the value the hide-the-cell check compares against the list size. Working the offset out again inline means the bounds check and the actual get can drift apart. If someone changes the page size or how index is built, the check would guard one position while the code reads another. That gives a wrong channel or an IndexOutOfBoundsException. Using index for the get ties the read to the value that was checked. I still need to confirm that index really equals pageIndex * 6 + i today. If it does, nothing visible changes. If it does not, the old code was the buggy side and this fixes it. Either way, one source for the position is the right shape. I'd rather not add a shared page-size constant here, since that reaches further than this fix needs.

Edge cases: the last page, where fewer than six channels remain, must still hide the leftover cells and not read past the end. With the get using the same index as the check, that holds as long as the check is written against index. An empty channel list goes down the toast branch and never reaches this loop, so the duration change is all that affects it. The cell tag is set from the same channel object, so click handling and startActivityByChannel pick up the right channel with no other edits.

Nearby, a dialog's width code has a redundant int cast on an integer division. Dropping it is the same kind of tidy-up and does not change the value. I should grep for other bare duration literals in Toast.makeText calls across the project so the cleanup is consistent.

A test should fill the grid with a channel count that is not a multiple of six, say enough for one full page and a partial second. It should check that each visible cell's name and tag match the channel at its expected position, and that the extra cells on the last page are hidden. For the toasts, a check that the logout and login prompts use the long duration is enough to show nothing regressed.